Date and time helpers in the base utils package are split across separate classes such as RelativeDateFormat and TimeUtil. Callers have to know which class holds which helper. Consolidate them so all date and time formatting and interval checks come from one utility class, DateUtils, and existing screens keep showing the same times.

In this header view the create time is formatted with RelativeDateFormat.format(model.getCtime()). The dynamics adapter does the same for pushtime. The list fragment uses TimeUtil.isIntervalElapsed to throttle its no-network toast. The helpers live in different classes for closely related work, and that is the thing to fix. Rather than keep thin wrappers or leave one of the old classes as the canonical one, I'm merging them into DateUtils, which probably means the old classes go away. Every caller then has to move, or the build breaks.

For this file, the change is only the import and the call. It should still pass getCtime() straight through, and the relative formatting output should not change. I still need to search the project for any remaining references to RelativeDateFormat or TimeUtil. A test should check that DateUtils.format gives the same relative strings as before across typical time ranges. It should also check that isIntervalElapsed behaves the same when lastToastTime is 0.